Pausing the app while logged in freezes the screen: saving the reading position and run count to the cloud waits on the network on the UI thread. If the lookup for the user's existing cloud row fails for any reason other than "not found", such as a dropped connection, a second row is created for the user. A page refresh can also fail when pausing clears the loaded lines mid-load, and a cancelled refresh can leave its dialog open. Pausing should return at once, a failed lookup should not duplicate data, and refreshes should stay robust.

Today, once `ParseUtils.isSuccessfulLogin()` holds, the pause path runs `query.getFirst()` for the user's "Rubailer" row. It then fills in the user, currentPage, scroll and runCount from prefs and calls `parseObject.save()`. Both calls block, and both run on the thread that is pausing the activity. The catch around `getFirst()` swallows every `ParseException`. If `parseObject` is still null after it, a new row is created. That is right for OBJECT_NOT_FOUND, but a timeout or any other failure also produces a fresh row, so the user ends up with duplicates.

I want to move the whole lookup-and-save onto a background thread. An AsyncTask per pause is possible, but the order of uploads matters. Two quick pauses could race, and if both miss, both would create a row. A single static `Executors.newSingleThreadExecutor()` runs uploads one at a time. A later upload therefore sees the row an earlier one saved, either through the `parseObject` field or through the query. Making the executor static lets it outlive one activity instance, which matters because pausing often comes just before the activity goes away.

In the catch, I keep going only when the code is OBJECT_NOT_FOUND, or when `parseObject` is already set from an earlier sync. That existing object can be updated and saved even though the lookup failed. Otherwise I return without writing anything, since a guessed new row is worse than skipping one upload. The `lastSync` write stays after a successful save, using `getUpdatedAt()`. `editor.apply()` off the UI thread should be fine, since SharedPreferences is meant to be thread-safe. `parseObject` is now written from the executor thread, though, so I still need to check where else the activity reads it.

RefreshPage has a related hazard. `doInBackground` reads `lines[currentPage - 1]`, and pausing may clear `lines` while the task runs. I capture the array into a task field in `onPreExecute`, on the UI thread, and read only that copy in the background. There is also the dialog: when the task is cancelled, `onPostExecute` never runs, so a dialog shown by `onPreExecute` can stay on screen. An `onCancelled` that dismisses `mDialog` when it is non-null covers that. The null check handles the branch where `onPreExecute` cancels before showing anything.

Tests now have to wait for uploads, because pause and close no longer finish them. A test helper can read the static `uploads` field by reflection, submit an empty task and `get()` it. The single thread means this returns only after every earlier upload is done. The sync test and the "not changed since the last upload" case both need that wait after `close()`, before they query the cloud or change prefs.

The most important thing to pin down is that pausing does not block on the upload. The test can hold the preferences' internal lock, so the upload cannot finish writing `lastSync`, and call `controller.pause()` inside that block. If pause returns and `lastSync` is still absent, the upload ran elsewhere. The test then waits for the upload and checks that the row holds page 2 and scroll 7. Ideally I would also test that a non-not-found failure creates no row, but that needs a way to make the lookup fail, which still needs a look.